The appointment hose list cannot be filtered by date. Its query takes company ID and company type, unlike the other paged lists in the app, which now filter by a start and end time. It should accept a time range, alongside paging and status, so users can narrow appointments by date.

Today queryAppointmentHoseList on both the Model and the Presenter takes pageSize, pageNum, companyId, companyType and status, and the Model also takes the View. Sibling contracts are moving to a shared shape where the two filters after paging are startTime and endTime: gas orders, security checks, reminders and bottle messages. This list still carries company filters that don't fit. The model's own comment says only paging goes into the JSON body and status travels separately, so the company fields probably never affected the request anyway. I'll keep the parameter positions and swap the two middle parameters for startTime and endTime. That keeps paging and status where callers expect them and avoids a wider reshuffle.

The Model implementation has to follow the new signature, and the presenter and any fragment or activity calling it probably need updating too. If startTime and endTime should actually reach the API, the model still needs to send them, and I have to check that. A test should show that the presenter passes startTime, endTime and status to the model in the right order.